The order search screen no longer builds against the current shared code. It still uses the old background, visibility and keyboard helpers, imports the search-history recorder from a package it has left, and extends its base class directly even though it is a Hilt entry point. The sibling search and collection screens are being moved to the same helper names. Bring this activity in line so it compiles again. It should look and behave as before: same pill-shaped buttons and colours, pager and filter icon appearing after the first search, keyboard hidden on search.

Today the activity builds its look and search flow from appbase extensions that are being retired. The search action checks for an empty key and shows "请输入关键词". Otherwise it calls KeyboardUtils.k on the search field, copies the trimmed text into model.timeType, and builds the pager on the first valid search. That first build calls visible() on the view pager and the screen icon, restyles tvSearch with setShapeBackground using radius 20f and the dominant colour as stroke and solid, and makes its text white. In onInitView the same helper styles tvSearchSwitch with the dominant colour and vSearchKeyBg with mainGrayColor. The imports also pull SearchHistoryRecorder from storage.

The cause is renaming across the project, not a logic fault. The sibling activities show the target names. Click helpers become singleClick. Rounded backgrounds become setRoundBackground. KeyboardUtils.k becomes KeyboardUtils.hideSoftInput. Activities annotated with @AndroidEntryPoint extend their generated Hilt_ class instead of the base activity directly. For this file that means swapping visible for show, setShapeBackground for setRoundBackground, k for hideSoftInput, and the recorder import from storage to record. It also means changing the superclass to Hilt_OrderSearchActivity, keeping the same two type arguments.

I could keep thin local wrappers under the old names, or map the calls positionally the way the collection screen does with setRoundBackground(30f, color, color). I prefer named arguments here. The existing calls are already named, and naming makes the stroke and fill mapping explicit. Under setRoundBackground, solidColor becomes fillColor and strokeColor keeps its name. The old radius argument maps to the parameter named right. I still need to confirm in the extension that this parameter rounds the whole shape the way radius did, so the buttons stay pill-shaped rather than rounding only one side. I keep the 20f value unchanged.

For edge cases, the "build only once" guard must stay keyed on viewPager.adapter being null. That way the restyle to a filled button with white text still happens only on the first search, and later searches reuse the pager through model.selectTab(). The onInitView styling keeps tvSearch in dominant-coloured text until then. The empty-key early return stays ahead of the keyboard call, so an empty search leaves the keyboard alone. I also need to check that record.SearchHistoryRecorder has the same methods this file calls. I need to check that show() means the same as visible() did and is not a toggle or some other visibility state. And the Hilt_ superclass must still expose mBinding, onInitView and the EmptyViewModel setup.

A test should pin down the empty-key path: a toast, no pager. On the first non-empty search it should confirm that the pager and screen icon become visible, that tvSearch gets the filled dominant background with white text, and that the soft keyboard is hidden. A second search should not create a new adapter. Finally, the activity must inflate and inject under Hilt without errors.